The rename handler on the home screen is hard to read. Its locals carry names like arraylist1, flag and s, and the constructor parameter is homeactivity. None of these says what the value holds.

The neighbouring scan callback already uses descriptive names for the same ideas, such as startLoader and mimeType. This file should read the same way, so that the next person touching recent files or favourites can follow it quickly.

Nothing about what the screen does after a rename should change. The recent list, the saved favourites, the image worker start and the view visibility all stay as they are.

Right now the callback handles a file rename. It first checks that the old file is known and the new file exists. It then loads the saved favourite paths from FilePrefs into a local list called arraylist1. It walks activity.recentList and updates the path and name of the entry that was renamed. For that entry it looks up the MIME type into a variable named s, and sets a boolean named flag when the type is image/jpeg, image/png or image/webp. If flag is set and AppState.imageWorkerStarted is false, it enqueues ImageDataWorker. It also swaps the old path for the new one in the favourites list, appending it at the end, and writes the list back through saveFavouriteList. The constructor stores its homeactivity argument into the activity field.

Nothing here is functionally broken from the reader's side. The problem is that the names hide the intent. "arraylist1" does not tell me it holds favourites, and "flag" does not say it means "start the image loader". The scan callback already handles the same recent-file flow with startLoader and mimeType. Having two names for one concept across sibling classes is the friction I want to remove.

I'm choosing a pure rename rather than restructuring. The code does suggest other cleanups: the favourites remove-and-add step appears twice, and saveFavouriteList is called from more than one place. Folding those together would change control flow, and it mixes a readability pass with a behavioural one. I'd rather keep this strictly mechanical, so it is easy to review and has no effect at runtime.

Concretely, arraylist1 becomes favourites, flag becomes startLoader, s becomes mimeType, and the constructor parameter becomes homeActivity. The activity field keeps its name, so every activity.* access is untouched. Because Java constructor arguments are positional, renaming the parameter does not affect whoever constructs this callback. One comment refers to "the flag" that starts the image worker, and it needs to follow the new name so it doesn't point at a variable that no longer exists. Every use of each renamed local must be caught, including those in the later favourites block, or the class won't compile. The compiler will flag any miss.

A test should show that behaviour is identical after the rename. Renaming a recent entry into a JPEG, PNG or WebP name should enqueue the image worker only when AppState.imageWorkerStarted is false. A non-image rename should not enqueue it. The renamed path should replace the old one in the saved favourites, placed at the end of the list. The favourites should still be saved when the recent list is empty. The matching recent entry's path and name should reflect the new file.